Some code compares against bare magic numbers where Android supplies named constants. One is the API-level check around the `Html.fromHtml` call on the info screen. Another is a flag passed to a Base64 decode. Readers have to remember what the numbers mean, so they should be replaced with the named constants. Behaviour must stay exactly the same.

The info screen builds an HTML string describing the device's API level and StrongBox support, then renders it with `Html.fromHtml`. It branches on `Build.VERSION.SDK_INT>=24` because the two-argument overload taking `FROM_HTML_MODE_COMPACT` exists only from API 24, and the one-argument form is deprecated from there. The literal 24 works, but the link to a platform release is only in the comment. The same string already uses `Build.VERSION_CODES.P` for the StrongBox check, so the file is inconsistent. I'll compare against `Build.VERSION_CODES.N`, which is 24, so the branch taken on every device is unchanged. The `>=` comparison, the comments and both branches stay as they are.

Another file has the same issue with `Base64.decode(pk, 0)`, and I'll switch that to `Base64.DEFAULT`, which is 0. Neither edit changes runtime values, so no new test is needed. At most, a check could confirm that the HTML still renders on devices below and above API 24, and that a valid public key string still decodes.